The sleep-timer code calls the player through short, meaningless names such as `a.i0()` and `d()`. A reader cannot tell which check or action each call makes. The player calls should read as the playback operations they perform, and timer behaviour must not change.

In SetTimerCoroutine, the countdown publishes the remaining time to positionFlow. When the remaining time reaches zero and finishCurrentSong is set, it checks `owner.player.a.i0()`. If that check passes, it snapshots the epoch and starts the stall monitor. Later, when `active` is true, it calls `player.d()` and sets the state to Playing; otherwise it calls `stop()`. The names hide intent. The surrounding code suggests `i0()` is the is-playing check and `d()` is pause. The queue and playback-ended code are moving to readable names like `wrappedPlayer`, `play()` and `prepare()`, so this file should follow and not stay on the opaque names.

I'm only renaming. `a.i0()` becomes `wrappedPlayer.isPlaying` and `d()` becomes `pause()`. The control flow and the Playing state assignment stay as they are. I still need to confirm that the player wrapper exposes these names with the same semantics. A test should pin down that the finish-current-song branch runs only while playback is ongoing, and that the active path pauses and does not stop.